The welcome screen misbehaves around its hand-off to the next screen. Rotating the device while it shows can open the next screen twice. Pressing back to leave it can still open the next screen afterwards. The next screen should open exactly once per visible welcome screen and never after the user has left it.

WelcomeActivity probably schedules its move to the next screen from creation without tying it to the instance's lifetime. A rotation then leaves the old instance's pending launch alive next to the new instance's one, so two launches follow. An instance the user backed out of still fires its launch too. The existing tests only set up a single activity and call nextScreen(), so neither case is covered. The fix should cancel the pending hand-off when the instance is destroyed. DrawOutActivity takes the same approach by removing its handler callbacks in onDestroy, rather than guarding with a static flag that would break a legitimate relaunch. I still need to look at how WelcomeActivity schedules the launch.

For the test I build one activity and, once a second one has been built and recreated, destroy the first through pause, stop and destroy to mimic back. I build a second one and recreate it to mimic rotation, then wait a couple of seconds of real time. nextScreen() should see exactly one start, and shadowOf(app).getNextStartedActivity() must then be null, so neither a second launch nor one from the abandoned instance slips through.